The pay-password screen, like several other activities, writes its TCP command number as a bare literal, 8500, in two places: once where the request is sent and once where the reply is dispatched. The two can drift apart, and a reader cannot tell what the number means. Each command id should have a single named definition that the app uses everywhere.

Right now ModifyPayPasswdActivity sends the modify request with DataLoadTask.getInstance().loadData(Short.valueOf((short) 8500), data, this). Its messageBack then switches on tcpCMD and routes case 8500 to parseResult. If someone edits one literal and not the other, the reply never reaches parseResult, and nothing warns about it. The same pairing shows up in the other activities too, with 9729, 9730, 9732, 8464, 10595, 4640, 9520 and 10023. So I am pointing all of them at named constants in a shared CommandCode class under com.fentetro.laio.common, and this file uses CMD_MODIFY_PAY_PASSWORD.

The constant has to work both as a switch case label and inside Short.valueOf. That means it must be a compile-time constant of type short with the value 8500, and the same holds for the other command constants. Other activities may still carry literal command ids, so those still need a look. No behaviour should change. A test should confirm that 8500 is still sent, and that a reply on 8500 still reaches parseResult.